In NorraRixView.computeScreenSize the window manager variable is named just `w`, and android.graphics.Point is written out in full inline. Both hurt readability. The method should read clearly, with a descriptive name and the short class name, and behave exactly as it does now.

Right now computeScreenSize fetches the WindowManager from the activity into a one-letter local `w`. It builds a fully qualified android.graphics.Point and fills it through getDefaultDisplay().getSize. Only after that does it return early when ContextUtil.isDestroy(activity) is true, and then it goes on to query the navigation bar height. The code works. The problem is that `w` says nothing about what it holds, and the inline package path adds noise.

My plan is to rename `w` to `windowManager` and write plain `Point`. For the short name to compile, android.graphics.Point has to be imported, or already be imported, at the top of the file. I still need to check that, and also that no other Point type, such as a custom class or java.awt, is already imported, since that would clash. Nothing else changes: the call order, the destroyed-activity early return and the later size logic all stay as they are. So there is no new behaviour for a test to pin down. A successful build and the existing behaviour of the screen-size computation are enough.